The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2. Those positions silently break if a declare-styleable entry is reordered or gains an attribute, so a view can pick up the wrong value. They also make the code hard to read. Attributes should be read by their generated styleable names instead, with the same defaults kept.

Today ReportConfirmationButtonView reads approved, locked and usefulMode from the TypedArray at indices 0, 1 and 2, with defaults true, false and false. This only works while the declared order of the attributes in its styleable happens to match those numbers. I will switch to R.styleable.ReportConfirmationButtonView_approved, _locked and _usefulMode. These constants always resolve to the right index, so the default values and behaviour stay the same. The comment still describes the defaults correctly. The same pattern exists in ReportValidationsButtonView, IncomingBusView, BorderTextView, BusInfoView and RedEditText, which has a getIndex loop over numeric cases, so I am fixing them together.

While I am here, I am dropping the redundant casts on findViewById for icon and text. The generic return type now infers the field type, including AppCompatImageView. A useful test inflates the view with a non-default combination, for example approved false and locked true. It should then check that each field picked up its own attribute and not a neighbour's.